On the map screens (the site map, the split site map and the image display), rotating the device leaves two map fragments stacked in the image container. Exiting to the home screen also launches the home activity twice. Each screen should show exactly one map after a rotation, and leaving should open home only once.

In onCreate, SiteMaps builds a new SiteFrag and adds it to item_image_container. After a rotation, the fragment manager has already restored the previous fragment into that container, so add leaves two there. Checking savedInstanceState and reusing the restored fragment is one option, but the code keeps a siteFrag field that later calls rely on. SiteMapSplit's onResume also replaces the container with that same instance. So I'll switch to replace, which drops the restored fragment and keeps the field pointing at the one on screen. The same fix is needed in SiteMapSplit and ImageDisplay.

The logging method ends by calling gotoHomeActivity. Callers like exitToHomeScreen probably also go home themselves; SiteMapSplit's caller clearly does, right after outputLogEntry. That means two starts. Probably every non-exit log write also throws the user home. I'll take the navigation out of the logging methods in all three screens, and I still need to check that each exit path navigates explicitly. The test should recreate each screen, check that exactly one fragment sits in the container, then call exitToHomeScreen and assert that MainActivity starts once with nothing queued after it.